The JSON bean classes, such as the arrival-train item, mark their fields with an annotation type whose name and package are unclear. They should use Gson's standard field-naming annotation instead. That way readers and the JSON library map each field to the same API key without ambiguity.

Today every field in TrainsItem (expectedDeparture, number, platform, expectedArrival, scheduleArrival, scheduleDeparture, delay, name) carries @b_2 with the JSON key. The annotation is imported from e.c.d.b0, and its purpose is unclear. I can't tell from this class whether Gson honours that type, so that still needs a look. Gson's own SerializedName states the intent plainly. I'll keep each key string exactly as it is ("ExpectedDeparture", "Number", and so on) so the wire format doesn't change.

Dropping the annotations and relying on field names won't work. The keys are PascalCase and the fields are lowerCamel, so Gson's default naming would miss them. The same swap has to happen across the sibling beans, including ArrivalTrainBean, CoachesItem, the pnr_pojo and train_route_json_pojo classes, and the others in the project. I also need to confirm that the Gson dependency is declared and that nothing else still references b_2.

A test should deserialize a sample payload into TrainsItem and assert every field is populated. It should also serialize the object back and check that the same keys come out.